The display-metrics helper in the shared utils package is reached through a getter-style function call (`getAppDisplayMetrics()`, or `UiKt.getAppDisplayMetrics()` in one file). Callers should read it as the `appDisplayMetrics` property so access is uniform across the codebase. Each call site has to keep computing the same pixel values.

In the family notice plugin, the flipper width is the measured title width plus 30dp of padding. The 30dp is converted with TypedValue.applyDimension, which gets its metrics from the imported getAppDisplayMetrics() call, and the result is rounded by adding 0.5f and truncating. Other files make the same call: the mic item pool and seat-layer `Number.dp` extensions, PulseDrawable, dialogs, and view holders. One layout applier goes through UiKt.getAppDisplayMetrics() instead. I want every caller to read the property appDisplayMetrics in place of the function call.

This is a rename at each call site. I change the import and use the property in place of the call, and nothing in the arithmetic or rounding changes. The UiKt-qualified call becomes a direct property import too, so no caller still needs the facade. Files I have not updated probably still import the old name, so I will search the whole project for them. A test could check that 30dp at density 3 still gives 90px of padding, so a 120px title still becomes 210px.